In `loadExtraColumnMenu`, the local variable `funProvider` holds a function name ("extra_column_menu"), but it reads like a reference to the `webUpFUNProvider` object. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today `loadExtraColumnMenu` sets a local string to "extra_column_menu" and passes it to `webUpFUNProvider.getFUN`. It then formats the result with `MessageFormat`, putting `columnObj.getTipo()+columnObj.getParametro()` into the single placeholder. The local is called `funProvider`, which clashes with the real provider field beside it and hides the fact that it is a key. I am renaming it to `funName`. The string literal, the lookup, the formatting, the call to `buildComponent` and the call to `load` all keep exactly what they do now. The existing comment says `derivedObj` and `columnCode` are unused, and that stays true. I will not change the method signature, because callers probably rely on it.

This belongs with similar clarity renames in related classes, such as `aFun` becoming `newInput` and `list` becoming `listed`. It is scoped to names only. It is a local rename, so no other code needs to change. A test only needs to pin down that the FUN string produced for a given column object is the same as before.